When a media cell is tapped or long-pressed, the select and click callbacks receive the cell's root view rather than its picture. Handlers should get the picture view of the tapped cell, while download-on-tap for not-yet-downloaded items keeps working.

Right now both listeners registered in the bind code on `holder.itemView` forward the clicked view `v`, which is the item root. `ImageMaterialFragment` relies on that. In both `onItemClick` and `onItemSelect`, for paths still starting with "http", it calls `getChildViewHolder(view)` on `mediaRecycler` and casts the result to `DownloadableHolder` to start the download. I want the callbacks to receive `holder.image` instead. The click target stays `itemView`, and `holder.mediaIndex` and the long-press return value stay as they are. I am leaving the listener interface alone and not adding a holder parameter, so the signatures don't change.

Once the image is passed, the fragment's lookup breaks. `getChildViewHolder` needs a direct child of the RecyclerView, and the image sits two levels below the item root. So the fragment has to go through `view.parent.parent` in both places. That depends on the layout nesting staying exactly two deep. I'll note this in comments on both sides. `findContainingViewHolder` would be sturdier, and if the layout nesting is likely to change it is probably worth a look. A test should check that tapping and long-pressing an undownloaded item start the download on that item's own holder, and that the listener receives the image view.